ThemeTokens no longer matches ProposalActionButtons. Its button entries are being renamed from camelCase field-style names to upper-case constant names that say what each button does, and ThemeTokens still uses the old names, so it stops building. I want every button-backed token to keep wrapping the same button it wraps today, under the button's new name. Each token's integer, its false flag and its pairing with a button must not change. The TypographyRole-backed tokens stay as they are. This matters because these tokens drive the proposal screens' buttons, and a wrong pairing would put the wrong label or style on a button without any error.

In its static initializer, ThemeTokens builds each token as a V.a_2 from a fixed integer, false, and one content entry. Some tokens wrap TypographyRole entries and the rest wrap ProposalActionButtons entries. Each button is first read into a local named after it, such as backButton, continueButton or applyButton, and that local is passed to the constructor. One comment depends on those local names: it says tokenK wraps backButton and tokenL wraps continueButton, while another says that in the two-letter range only tokenAd, tokenAk and tokenAn wrap TypographyRole entries.

The button entries are being renamed elsewhere, probably as part of turning ProposalActionButtons into proper upper-case constants. The new lock-screen holder already uses ProposalActionButtons.UNLOCK and SECURITY_SETTINGS. So each old reference here, for example ProposalActionButtons.okButton or saveSettingsButton, has to point to its new name. The TypographyRole references such as tokenBContent are not part of this rename and stay as they are.

I'll change only the right-hand side of each button assignment and keep the local variable names. Renaming the locals would make the comments that mention backButton and continueButton wrong, and it would give no benefit. I could also keep the old names as aliases inside ProposalActionButtons, but then every button would have two names, and that goes against the reason for the rename. The integers, the false argument and the order of the tokens stay exactly as they are, because the comments say only the integer and the wrapped content vary between tokens.

The hard part is that several mappings are not obvious. Most follow from the old name: okButton becomes OK, backButton becomes BACK, addPertFeatureButton becomes ADD_PERT_FEATURE, and openButton becomes OPEN. The pairs are easy to mix up, though. okButton maps to OK and okDialogButton to DIALOG_OK. editFirstButton maps to EDIT and editSecondButton to EDIT_ITEM. cancelButton maps to CANCEL, cancelDialogButton to CANCEL_ADD and cancelProposalButton to CANCEL_DELETE. Some new names also drop or change words. saveClientForFutureButton becomes SAVE_CLIENT, saveProposalOnDeviceButton becomes SAVE_ON_DEVICE, noSavedProposalsCard becomes NO_SAVED_PROPOSALS, and proposalLogoLabelButton becomes STRING_RESOURCE_LABEL, whose meaning is unclear from the name. Every one of these has the same type, so swapping two of them would still compile and would quietly show the wrong content. I'll check each mapping against where the renamed entry is defined and not guess from the names.

Other code that still uses the old ProposalActionButtons names needs a look too. That probably includes the screens that render these buttons and any other token holders like the lock-screen one. The name "STRING_RESOURCE_LABEL" makes me want to confirm that the logo-label entry still carries the same resource. Also, the comment about renamed tokens keeping their pairing only if the content entry is renamed too is about TypographyRole entries, so it stays accurate here.

A test should check that each button-backed token, from tokenA through tokenAr, wraps the expected ProposalActionButtons constant. It should cover the confusable pairs explicitly: tokenA against tokenC, tokenR against tokenT, and tokenX against tokenAc and tokenAm. It should also check that each token's integer is unchanged and that the TypographyRole-backed tokens still wrap their own content entries.